On the chat folders setup screen, tapping the "Create new folder" chip always opens the folder editor, even when the account already has as many folders as it may keep. The user then fills in a folder that can never be stored. The folder editor's Save also closes at once for a new folder, so a server refusal is silently lost. When the account is at its folder limit, the chip should show the "too many folders" error and not open the editor. Creating a folder should only close the editor once the server accepts it, and should show the error otherwise.

Today the chip's click listener in DialogFiltersSetupActivity is an inline lambda. It calls presentFragment with a FilterEditFragment in SaveMode.Create on a fresh FilterData with id 0 and empty include and exclude lists, and it checks nothing first. The action bar gets its own inline lambda inside a SwitchableAction that finishes the fragment when the id is -1. The editor's saveFilter works out a free id for a new folder, calls updateDialogFilter, and finishes right away without waiting for any answer.

The fix for the chip is a guard before opening the editor. I read getMessagesController() and compare dialogFilters.size() with maxFilters. If the size is greater than or equal to the limit, I show "FILTER_TOO_MANY_FILTERS" through FilterFactory on the fragment view. Otherwise I open the editor on a new id-0 FilterData, as it does now. This needs the context as well as the activity, and the same create-and-check shape is needed for the editor's Save. So I move both into named View.OnClickListener classes in the clicks package instead of growing the lambdas. The setup screen then no longer needs its FilterData import. Save in Create mode will call the callback form of updateDialogFilter, finishing on success and showing the error otherwise. Other modes still update and close at once. I am also putting the setup screen's and editor's menu handling on ActionCallback instances (kind 14 here, 12 or 13 in the editor depending on mode) so all these screens go through one shared handler. I still need to check that kind 14 really finishes the fragment on -1, because the back button must keep closing the screen. The empty RecyclerView.ItemDecoration on the list draws nothing; I need to be sure it does not change the 88dp bottom padding behaviour.

The edge case that matters is the boundary. The limit is inclusive, so with maxFilters at 10 and exactly 10 folders the error appears and no editor opens, while 9 folders still opens it. Other edge cases: the Save callback may arrive after the editor is gone, and the name may be null when the view provider is missing, in which case it should fall back to "".

The tests should cover three things. First, at exactly the limit, tapping the chip shows the error and leaves the setup screen on top. Second, below the limit it opens FilterEditFragment in Create mode. Third, creating a folder keeps the editor open until the server answers, closes it on success, and shows the error when the server refuses.